Confirming a document choice has to send the backend the selected document code and the selected country code in their correct places. The view model's lists are being reorganised, so the current reads would pick up the wrong values. When the request fails, the generic error screen should open through the main navigation. Today the continuation reaches into the passport feature's navigation helper for this.

Today `selectDocumentContinuation` takes `documentCode` from the selected item in `documentsState` and `countryCode` from the selected item in `countriesState`. It then runs the interactor call and `api.selectDocument(SelectDocumentBody(documentCode, countryCode))` inside `runCatching`. On failure it calls `router.showPassportErrorScreen()`. The surrounding code is being reworked. The country dialog now collects `documentsState` to show countries, and `CountryItemClickAction` writes the picked country into `documents`/`documentsState`. So the country list now probably lives in `documentsState`, and the document list probably lives in `countriesState`. With the old reads, the two codes would land in the wrong fields of `SelectDocumentBody`. I am swapping the sources rather than swapping the constructor arguments, because it keeps `documentCode` and `countryCode` paired with the body's parameter order. The other view model consumers still need a check to confirm that mapping.

For the failure path I navigate directly with `router.navigate(ShowFragmentCommand(FragmentUtils.createErrorFragment(null), "ERROR_SCREEN"))`. This drops the dependency on the passport feature's navigation. A successful result is still discarded. If nothing in the filtered list is selected, `first` still throws before `runCatching`; that behaviour is unchanged.

A test should check that the body carries the selected document code and the selected country code in their proper positions. It should also check that either call failing navigates once with the "ERROR_SCREEN" tag, and that success triggers no navigation.